The battle and map tests hang or fail because they wait for the emulator to enter menu methods that no longer handle these screens. Using an item now goes through a dedicated item-picking method, and the battle shop through its own routine. The tests need to wait on the right points so item-use and shop-purchase coverage keeps working.

Right now the item tests press DOWN and FIRE, then wait for execution to reach GameMenus.pickTargetDefault before choosing a target. The shop test presses RIGHT and FIRE, then waits for GameMenus.showTargetList. If item selection in battle now runs through GameMenus.pickBattleItem and the shop through GameMenus.runBattleShop, the old waitIn names are probably never reached the same way. Then the key presses that follow land too early or the wait times out, so the pill, charm and money assertions become unreliable. I'm updating each waitIn to the method that actually owns the screen. I'm keeping the key sequences and assertions as they are, since the menu layouts should be unchanged.

The same wait also appears in the map test that spawns stones and uses an item. That one has to move to pickBattleItem too, or it breaks the same way. I should look for any other tests still waiting on pickTargetDefault or showTargetList. The tests should pin down that an item count drops by one after use, that money falls below 500 after a purchase, and that the actor count rises by 30 after the spawns.